The account settings screen still uses an older name for the user-info accessor on the session and for the picker listener's callback. It no longer lines up with the rest of the app, which reads the session's user info through one shared accessor. The screen should use the same names as every other caller, so it builds and keeps behaving the same.

Today the fragment reads the session's user LiveData through `getUserInfoData()` in two places. The first is `initViewObservable`, where an observer rebinds on every change. The second is `initView`, where `getValue()` binds the current user at once and may be null until a user is set. Other screens, including the mine and shop home fragments and the customer-service helper, call a differently named accessor for the same thing. I am moving all of them onto `getUserInfo()`. I keep the same LiveData, with the same observe and getValue use, so the null-before-set case and binding variable 361 stay as they are. Renaming the call sites is simpler than keeping aliases on `UserSession`.

The picker's anonymous `OnFilterSelectListener` overrides `onSelected(int)`. The interface method it now has to match is `onFilterSelected`, so I rename the override. Without that, the `@Override` fails. The body stays unchanged: position 0 opens the camera and any other position opens the gallery, so the order from `getPhotoSources()` still matters. Any other implementers of that listener probably need the same rename, and I should search for leftover uses of the old accessor names. A test should check three things: the screen binds the current user on open, it rebinds when the session's user changes, and picking position 0 opens the camera.